The birthday picker on the personal-information edit screen opens on the wrong date. If the user confirms without scrolling, the date saved is 2020/01/01, but the picker shows something else. That misleads the user about what will be submitted. The picker should open on exactly the date that gets saved when it is left untouched.

The activity initialises mDpDate twice. The first init, which only logs, passes 2020, 01, 01. Because DatePicker months are 0-based, that means 1 February 2020. DatePickerInit then calls init again with 2020, 12, 31. Month index 12 lies outside the valid 0 to 11 range, so the picker probably opens on a date in 2021, or somewhere unexpected. Neither call matches 2020/01/01, which is what mBirthdayOK holds until the wheels move. The display and the submitted value therefore disagree.

I could change mBirthdayOK's default to match the picker instead. But 12/31 isn't a valid month index, and the first call is already off by one, so it is cleaner to make both init calls use 2020, 0, 1 and fix the comments. DatePickerInit replaces the first listener anyway, but keeping the two calls consistent avoids confusion. I'll note why on each call. A test should open the birthday dialog and check that the picker shows 1 January 2020. It should then confirm without scrolling and check that 2020/01/01 is sent. Moving the wheels afterwards should still update the value normally.